The dashboard's callback class no longer lines up with the dashboard view model. It reads view-model state by names and in a form the view model does not offer. It cannot be handed to RxJava's subscribe, which expects a consumer. Its chart rows come from analytics helpers rather than from the dashboard's own chart data. The profile request is also wired to the OTP-resend callbacks, so loading a profile never marks it as loaded. The dashboard should build, fill its charts from the home-page answer, and load the profile correctly before the survey check runs.

Today DashboardCallback reaches into the view model as if it were a plain Java object. It reads and writes vm.message, vm.lastError, vm.cancelAction, vm.profile, vm.profileLoaded and many others directly. DashboardViewModel is a Kotlin class, so from Java its state is reached through getters and setters. Several of the names the callback uses also differ from the view model's own. For example, the sales-order permission is getSalesOrderActive rather than canViewSalesOrder. The invoice-amount flag is getAllowSalesInvoiceCount. The status icon and colour lists are getSTATUS_ICONS_PRIMARY, getSTATUS_ICONS_SECONDARY, getSTATUS_ICONS_TERTIARY and getSTATUS_COLORS. The shop and report menu flags are getGarreDexVisibility and getRalraRenVisibility, and the home-page live data is getChartSourceTrigger. The view model also lacks some of the state the callback sets, such as message, the multi-role and multi-branch flags, emptyState, the event live data, the profile live data and the OTP and cancellation results. I am adding those to DashboardViewModel so every case has somewhere to write. The names getGarreDexVisibility and getRalraRenVisibility are unclear to me, but they are what the view model exposes for menus 6 and 13.

The second problem is the type. DashboardCallback only implements Function1. The view model's loadProfile passes it straight to subscribe, which needs an RxJava Consumer. I could wrap each callback in a lambda at every subscribe site, but that spreads the same adapter across the view model. Instead I will have the class also implement Consumer, with accept simply calling invoke and discarding the result. That keeps one id-to-behaviour table for both Kotlin-style and Rx-style callers.

loadProfile currently subscribes with ids 19 and 20. Those are the OTP-resend success and failure branches. Case 19 casts its input to ResendVerifOtp, so a ProfileModel arriving there would probably fail the cast rather than update anything. The profile branches are 7 and 8. Case 7 stores the profile and then sets profileLoaded to true. Case 8 records lastError and sets profileLoaded to false, leaving the previous profile in place. I will switch the ids to 7 and 8.

For charts, case 6 builds the list through Analytics.mapSalesChart, mapSalesOrderChart and mapTopItems. The sales and sales-order charts both carry the same dataset model, so one mapping serves both. I am giving the dashboard its own chart mapper with a points function and a top-items function. The points function treats a missing list as empty, a missing count or amount as zero, and a missing sales-order flag as false. Top items pass through, with null becoming an empty list. The branch order (daily, monthly, the two sales-order charts, then top products) and the conditions guarding each stay as they are. The non-salesman path still returns vm.buildChartItems.

Other places have to follow. In the activity, accessibleUntil becomes a plain model setter, so its observer must watch accessibleUntilData instead, which cases 13 and 14 post to. profileLoaded is now a MutableLiveData of Boolean rather than an event, so its observer drops the EventObserver wrapper. The imports for ProfileModel, ResendVerifOtp and Event go into the view model, and EventHelper now points at the helper that already posts success events.

A test should pin down several things. Subscribing loadProfile to a successful source should set profileMutable before profileLoaded turns true. A failing source should set lastError and profileLoaded to false without clearing the profile. accept should behave exactly like invoke for a given id. Case 6 should produce the chart items in the fixed order, with zeroed figures when dataset fields are missing and empty rows when a set is missing. Case 3 should set emptyState from whether the list is empty and return the same list.